Right now nothing checks that the AI difficulty and AI player names a user picks on the options screen reach the next solo game. A regression in that path would go unnoticed, and players would get a different difficulty or old names. Add a UI test that changes the level and renames an AI player in options, then starts a quick game and confirms both settings take effect.

The settings tests already drive the options screen through the compose rule and assert on GameSettings.instance and AppViewModel, as the theme colour test does. None of them cover the AI section. What I want to pin down is the whole path: a user clicks "Hard" and replaces the default name "Marc" with "Bob". After that, a freshly started game should score from the chosen level, and its AI seats should carry only names from GameSettings.instance.aiNames. Checking GameSettings alone would miss the case where Game reads a stale or cached copy.

The test scrolls to and clicks the "Hard" node. It then uses performTextReplacement on the field showing "Marc", so I need that import. Next it sets up Game.instance directly with configure(TargetScoreRule(), SavedGame.loadSaved(), Dealer(), MultiplayerGame()), sets state to GameState.Quick, and calls startGame, rather than clicking through the menus. That keeps the check on the settings hand-off and away from navigation. I expect computeScore to be 100 for Hard, which is probably the target tied to that level; I should confirm it against the level table. For names, I drop the first player, presumably the human seat. Then I assert three things: "Bob" is in aiNames, "Marc" no longer appears among the dealt names, and every dealt name comes from aiNames. The last assertion also holds if the game uses only some of the configured names. No production code changes, only the test and its imports.